On the pick dashboard, two things go wrong. When the device is offline, the loading spinner stays on screen for good because nothing closes it. The MY PROFILE entry also asks for the profile with the user's name in place of their user type. The spinner should close when offline, and the profile should load correctly.

The method above loadPendingCounts only subscribes PickDashboardObserver when NetworkUtils.isNetworkConnected is true. The progressDialog is probably shown before that point. With no network there is no observer, so nothing ever dismisses it, and the screen stays blocked behind the spinner. Adding an else branch that dismisses the dialog is the smallest fix, and it keeps the offline rule that nothing is sent. I still need to check whether that method shows the dialog unconditionally before the check, since dismissing a dialog that was never shown should be harmless anyway.

loadPendingCounts passes sessionManager.getUserName() as the second argument of apiService.getUserProfile. The profile call probably expects the user type, which the session stores as "1" for rider and "2" for merchant. I'll switch it to getUserType() and fix the Javadoc so it names user id, user type and token. I also need to check the parameter name of getUserProfile in the API interface. A test should cover two things: opening MY PROFILE sends the user type, and going offline leaves the progress dialog not showing.